The Place entity stores its data under misleading field names: the address sits in subtitle, the description in city, the owner's uid in updateTime, the photo URL in address. Callers and tests read the wrong-sounding getters. Fields should be named for what they hold, so that the code reads correctly.

Right now the WwwApiTest check on createPlace reads the street address through getSubtitle(), the description through getCity(), and compares the owner's register time against getUpdateTime(). PlaceUI follows the same pattern. It treats getRating() as a distance in metres, getLevel() as the landlord's sex, isOpen() as the follow state, and getAddress() as the photo URL. Anyone reading this would be misled. The mismatch sits in the entity itself, not in one caller, so I am renaming the fields on Place: address, description, uid, photo, distance, landlordSex, attention. I will not patch comments around the old names.

Because the getters change, every caller has to move with them. That means PlaceUI, PlaceListItemView's image cache key, which now hashes getPhoto(), MapViewUITest, and this test. Parsing and Parcelable code probably need the same mapping, and I still need to check them. The test should pin down that the address, description and owner uid returned by createPlace come back through the new accessors with the same values as before.